When the reservations history request gets an answer without an accepted status, the bookings screen sends the same request again immediately, forever, and the progress dialog never goes away. A server that keeps answering without a status therefore floods it with requests and leaves the user stuck behind the spinner. The screen should re-ask only a couple of times, then dismiss the progress and show the empty state. Nearby booking-details calls should also stop leaving the progress dialog up.

Today `getReservationsHistory` in `BookingsViewModel` checks `Utility.checkResponseStatusInBookings` on each response. If the check fails, it calls itself again with no limit and no delay. It calls `Utility.dismissProgressDlg()` only in the accepted branch and in the error handler. The list check below runs on every response, so `isResponseEmpty` gets set each time, but the dialog stays up for as long as the status is rejected. I want a hard cap: at most two re-asks in a row, three requests in total. After that I fall through to dismissing the dialog and reporting the list as empty. A retries field on the view model fits the existing recursive call better than reshaping the chain around an Rx retry operator, because that works on errors and not on rejected-status answers. The field has to be reset to zero on acceptance, when the retries run out, and in the error handler, so the next load starts fresh. One thing still needs a look: whether two loads on the same instance can overlap and share the counter.

Alongside this, `BookingDetailsActivityRepo` should dismiss the progress dialog after the promo-code answer. The log line in `BookingDetailsViewModel` must not dereference a null list. The test should have the history endpoint answer without a status and pin down the total call count for the open and closed tabs. It should also check that no dialog remains and that "No open bookings" shows. A details screen for an unknown reservation should likewise leave no dialog.